In the discovery coach detail fragment, and in its sibling discovery fragments, the field that holds the server-supplied section titles is called `coachName`. That name suggests a coach's personal name, when the field actually holds the list of section/module names used for the headings. It should be renamed to say what it holds, so readers stop misreading the title logic. No behaviour change is wanted.

Today `refreshData` calls `getCoachSectionName("312")`. When the status is SUCCESS with a non-null rt, it stores the `CoachSectionNameList` data into the lateinit `coachName`. `getName` then checks whether that field is initialised. It uses `getOrNull(index)?.moduleName` when it is, and falls back to `localNameList[index]` when the entry is missing or the reply has not arrived. The logic is fine. The problem is only that `coachName` hides what the list means, since it holds section titles. I'm renaming it to `coachSectionNames`, which matches the presenter method it comes from.

A pure rename is the smallest fix. Wrapping it in a getter or changing the lateinit pattern would mix a behaviour change into what should be a readability cleanup. The same field and name appear in DiscoveryCoachFragment, DiscoveryNatureFragment and DiscoveryHolismFragment, so I'm renaming them together, including the `isInitialized` references and the comments that mention the old name. Holism indexes `coachSectionNames[index]` without a fallback. I'm leaving that as is here. Nothing else should reference the field, but a project-wide search is worth doing. A test only needs to confirm that titles still come from the server list once it is loaded, and from the local list before that.